Jump links on in-room clickable entries, such as the reward chat message container and its end icon, are web pages, but they still go through the generic route opener. All these callers should open their links through the web-URL opener, so web links in the room are handled the same way.

In RewardMessageRenderer, the click handler calls view.context.openRoute(containerJumpUrl) when the container is tapped and openRoute(iconJumpUrl) for endIconContainer. The same openRoute helper from the demo utils package is used by the pendant, rocket, PK entrance, turn game, header and rocket-launch chat holders. Several of those callers wrap their links in RouteRequest or build them with WebUrlResolver, which suggests the targets are web pages rather than native routes. I will switch every one of them to the openWebUrl helper in the same utils package. I still need to check how that helper behaves on its inputs.

In this file the change is just the import and the two calls, always as a Context extension. The rest of the click handling stays the same, including the businessType-based mspm logging after the container tap. Some callers elsewhere call openRoute(context, url) in its plain-function form. Those become context.openWebUrl(url), so only one call style is left. One edge case to keep in mind is the empty or unknown URL: the rocket-launch chat holder passes "" for unknown types. A test should check that a tap on the container and a tap on the end icon each pass the right jump URL to openWebUrl, and that the container tap still logs its event.